When saving a sports diary, the total energy ("tenergy") is formatted using the device's default locale. On phones set to a language that uses a comma as the decimal separator, the server receives values like "12,35" instead of "12.35". The total should always be sent with a decimal point, whatever the device language. A cursor is also left open after the diary entries are read.

The save method walks mCursor to build the diaryDetails string and add up tenergyTotal. It then puts String.format("%.2f", tenergyTotal) into the request map. The existing comment admits this uses the default locale, so in locales such as German or French the separator becomes a comma. The backend probably expects a point, so the value is misread or rejected. The fix is to pass Locale.US to String.format. That keeps the two-decimal rounding the comment describes, for example 12.345 becoming "12.35", and only pins the separator. It is simpler than switching to BigDecimal or DecimalFormat. I also update the comment so it no longer says the default locale is used.

The cursor is never closed after the loop, which leaks it on every save. So I close it right after the loop, since nothing later in the method reads from it. The per-entry lines in diaryDetails concatenate sport_kcal directly rather than through String.format. Whether their decimal form suits the server still needs a look. A test should set the default locale to one that uses a comma and check that "tenergy" comes out as "12.35" for 12.345.